The reading screen's base activity is hard to follow. A field named mTemp actually tracks which toolbar button has its panel open. Several popup builders copy the inflated view into a second local for no reason. Brightness code uses a throwaway name and a bare 255. Text is built with hand-written StringBuilder chains and needless boxing, and a couple of calls discard their results. I want this class cleaned up so that names say what things are and dead statements are gone. The reader's visible behaviour, including panel toggling, brightness limits and progress and percent text, must stay exactly the same.

Right now the activity keeps the currently open toolbar button in a field called mTemp. setViewSelected swaps the selected state onto a new button. onClick closes the panel when the same button is tapped again. The routine that shows the dialog view clears the selection. The name hides all of that, so I'll rename the field to selectedButton everywhere it appears. The comment above onClick also mentions it by name, so that comment needs updating too, or it will point at a field that no longer exists. The toggle logic itself stays as it is.

Each popup builder (comment, brightness, font, progress, more) declares a View window, inflates popupWindow_view, assigns one to the other and returns window. The second local adds nothing, so each builder can return popupWindow_view directly. In the brightness panel the listeners all use tmpInt. Calling it brightness makes the clamping readable. The increase button caps at a literal 255, while the slider code already uses BRIGHT_MIN. I want the upper bound to be a named constant, BRIGHT_MAX, and I need to confirm that it holds 255. If it held anything else, the increase button would stop at a different level. The decrease path keeps its floor of 0 on the bar. The comment there, about setBrightness still applying at least 10, stays true because that method is not being touched.

The text formatting carries mechanical noise. String.format gets Float.valueOf(percent * 100.0F) when the float autoboxes the same way anyway. The "n/total" labels in the progress panel and the battery percentage in CellReceiver build strings through StringBuilder and String.valueOf. Plain concatenation gives the same characters: (getCurrentPoistion() + 1) + "/" + getTotalPosition() still adds before it concatenates, because the addition is in parentheses. Those parentheses could even go, and 4 and 1 would still be added, because the addition comes first, left to right. The same goes for seekBar.getProgress() + 1 in the seek listener.

There are a few dead statements to remove. NoTouchListener.onTouch calls event.getAction() and throws the result away. It still returns true, which is what consumes the touch. The PDF case of the theme setup calls ReadingSetting.sharedInstance().getTheme() once with the result unused, then calls it again for the font colour. Removing the first call is fine only if getTheme has no side effects the screen relies on. It reads like a getter, but I'll check. The field types written as ReadingLayoutBaseActivity<CustomView>.CellReceiver and ReadingLayoutBaseActivity<CustomView>.NoTouchListener can use the simple inner class names. Inside the generic outer class these mean the same type.

I considered adding a helper for the repeated "n/total" formatting, and a shared inflate-and-attach routine for the popups. Both would change structure more than this cleanup warrants. For now I'll keep it to renames and removals, so it is easy to see the behaviour hasn't moved. Neighbouring classes get the same kind of tidying in parallel: clearer field names in the menu activity and the reading helper, a dropped cast and a named layout constant. Nothing in this class depends on those.

Tests should pin the unchanged outputs. The footer should read "25.60%" for a fraction of 0.256. The progress label should read "5/10" at index 4 of 10, including while dragging. The battery text should be the integer percent followed by "%". The increase button should stop at 255 and the decrease button at 0. Tapping the open button a second time should clear its selection and empty the popup container. Tapping a different button should move the selection to that button.